The print preview test builds its pane without the editor running, though the preview belongs to the running editor. That makes it fragile, since the result may depend on whether another test already started the editor. The test should make sure the editor is running before it builds the preview and checks the pages.

Right now previewShowsTheDocumentOnPages builds its XML and the preview with no running editor set up first. The preview probably depends on state that the running editor provides. If so, whether the test passes may depend on test order: it could pass only when some earlier test has already started the editor. Other tests that now touch the running editor are going the same way. SourceViewPaneTest calls RunningEditor.get() in setUp, and ProcessXslDialogTest calls it at the start of each test.

I'll do the same here and call RunningEditor.get() as the first statement of the test, with a short comment saying the preview belongs to the running editor. I don't need the returned editor, so I won't keep it. Calling it only for its side effect is enough, and it matches the sibling tests. I'll leave the page assertions as they are, because they should now hold no matter which test runs first.